Pressing the hardware menu key opens MenuActivity only the first time on the affected screens; a second press does nothing. Every press should open MenuActivity. A test should confirm that repeated menu presses launch it each time.

Several activities, among them MainActivity, CheckinsCompeticionActivity, CheckinsPremioActivity and AtraccionDetalleActivity, use onCreateOptionsMenu only to start MenuActivity, and then return true. Android calls onCreateOptionsMenu only until it returns true. After that it treats the options menu as created and only shows it again. So the first menu press launches MenuActivity, and later presses just try to show an empty menu, and nothing starts. Returning false means no menu is kept, so the framework calls onCreateOptionsMenu again on the next press and the intent fires again. I'll update the comments that say true marks the key handled. Other activities that use the same pattern probably need the same fix and still need a look.

In GuiaTest, the check on HotelesActivity currently sends a single KEYCODE_MENU down/up pair. I'll repeat that pair twice and assert after each one that lanzada(h) is "MenuActivity", so the test pins down the second press and not just the first.